The guest-pass journey test (J39) only covers a resident creating a pass with the default category, and it asserts that the saved pass has category "Guest". Nothing checks that a resident can pick a different category on the schedule screen and have that choice saved. The test should extend the journey: the resident opens the category picker from the schedule screen and chooses "Family". The screen should then show "Family", and the pass stored on the backend should carry "Family" as its category. This matters because a broken category picker or a dropped choice currently goes unnoticed.

Right now the test walks the resident from the dashboard through Visitors, manual guest entry and the confirm screen into GuestDetailsScheduleActivity. There it sets the visit's end time to 7:30 PM through the time picker and then checks the stored guest pass. Its category assertion expects "Guest", which is presumably the default when nobody touches the category row. So the category path, meaning the clGuestCategory row, the category list screen and the result handed back to the schedule screen, is never exercised. I want the journey to cover it without writing a separate test, because the setup up to the schedule screen is long and shared.

The plan is to click R.id.clGuestCategory on the schedule root, follow to CategorySelectActivity, and click the "Family" text there. Robolectric does not return results between activities automatically. So after the click I take the category screen's result intent through Shadows.shadowOf(categories).getResultIntent() and feed it to the schedule screen with shadowOf(schedule).receiveResult, passing categories.getIntent() and Activity.RESULT_OK. That needs imports for Activity, Shadows and CategorySelectActivity. I could drive onActivityResult by hand or build the intent myself, but that would skip whatever CategorySelectActivity actually puts in its result. Using the real result intent checks the true contract between the two screens.

Right after the result comes back, I assert that tvCategory reads "Family". Then the visit-row and time-picker steps run as before, and at the end I change the backend assertion from "Guest" to "Family". The order matters: the category is picked before the visit row is edited. If picking the category rebuilds the adapter, the later check that rvVisitDetails has one child should catch it. The resident_id and the "07:30 PM" end_time assertions stay as they are. The class comment also grows to say the pass is a family member's.

One risk is that receiveResult needs the request code the schedule screen used in startActivityForResult. Passing categories.getIntent() lets Robolectric match it, but that only works if the category screen was started for a result and not with a plain startActivity. I will confirm that when I run the test. Another is that clickText needs "Family" to be drawn in the category list once it settles. If the list loads from the backend, I may need to wait for it. The test should pin down both the visible label and the persisted category.